The scheduled-ride success screen no longer builds against the reorganised core modules. The time-zone constant and the address and credit-card helpers now live in a shared utilities package and are plain functions. The order model's pickup and destination can be null. The order-time formatter and the calendar event data have new signatures. The screen's view model needs to compile again and behave as before: Prague-time pickup date, first part of each address, card icon and number, first special-request note, and a calendar event with correct start, end and location. It should also tolerate orders without a pickup or destination place.

Today ScheduleSuccessViewModel builds a PreOrderData when it is created. It formats requestedPickupAt in PRAGUE_TIMEZONE by wrapping it in OrderTime.Date and force-unwrapping the formatter result. It takes the first half of the pickup and destination place names through a splitAddress extension. It looks up the first special request with notesRepository.findNoteById, passing a possibly-null id. It builds card payment info through creditCardIconId as an extension on the card type value. When the user grants calendar permission, it creates an event from Long start and end values and the full pickup place name.

All of this relies on APIs that have moved or changed shape. PRAGUE_TIMEZONE, creditCardIconId, creditCardNumberFormatted and splitAddress now come from the core utils package, and creditCardIconId and splitAddress are now ordinary functions that take a possibly-null argument instead of extensions. PasTaxiOrder.pickup and destination are now nullable. OrderTimeFormatter.format takes the zoned date-time directly and returns a non-null value, so the OrderTime.Date wrapper and the !! have to go. CalendarEventClient.EventData now takes kotlin.time.Instant. The event LiveData's value is probably no longer assignable as a property, because the sibling ScheduleViewModel switches to setValue(Unit) too, so I will call setValue as well.

I want to keep the behaviour identical, not redesign it. The simplest option is to follow the new signatures at each call site. For the nullable places I use safe calls, pickup?.placeName, and let splitAddress deal with null. That matches how the other ScheduleSuccessViewModel in the project handles the same change. For the calendar times I keep the existing Long computation of eventStart and eventEnd and convert at the boundary with Instant.fromEpochMilliseconds. Those values are probably epoch milliseconds, and I will confirm that before relying on it. Converting earlier would spread kotlin.time through the pickup-date logic, which still uses java.time. The constructor also becomes internal, probably to fit the module's visibility rules after the move. DI should still see an internal constructor, but that needs a check.

Special requests need care. findNoteById used to accept null. I now only call it when the list has a first element, through firstOrNull()?.let, so an empty list gives a null specialRequest without a repository call. I keep the null check on requestedPickupAt as it is. A missing pickup place still gives an empty event location through the ?: "" fallback. A missing card type still leaves a leading space before the formatted number, as the comment describes. The Prague-time rule is unchanged: the date is shown in that zone whatever the device zone is.

Other code has to move in the same way. ScheduleViewModel and the overview request builder take OrderTime from the pas feature order data package and use the new generated enums. The other success view model needs the same nullable place handling. I also need to check what splitAddress returns for a null input, so that pickup and destination do not end up as an unexpected value on screen.

Tests should pin the pickup date to a fixed instant and check that the formatter receives the zoned time in the Prague zone. They should check that pickup and destination take the first split part, including the case where the place is null. specialRequest should be null with no lookup when the list is empty, and should use the first id otherwise. Card info needs both a known card type and a null type. For addToCalendar, the EventData start and end should equal the Long millis converted to Instants, the location should be the full pickup name or an empty string, and calendarEventId should update only when createEvent returns an id.